On the XiaMi singer-category screen, each reload (for example after a network failure and retry) adds the category list and the hot-singer list again on top of whatever loaded before. Entries show up twice or more. A reload should show exactly one fresh copy of each list, the same as a first load.

Today getSingerTypeList shows the loader and hides mHotSingerLayout. It then starts a worker thread that calls XiaMiHelper.GetXiaMiSingerCategoryList and does addAll into mSingerTypeList. The hot-singer list is probably filled the same way further down. Neither list is ever emptied, so every call appends and repeats old entries. The simplest fix is to clear both lists at the start of the method, while it is still on the UI thread. Right after that I call notifyDataSetChanged on mSingerTypeAdapter and mHotSingerAdapter. This keeps each adapter's view in step with its now-empty backing list, so a ListView doesn't hold a stale count.

I could instead clear the lists inside the worker thread just before addAll. But that would change a list bound to an adapter off the UI thread with no notify, and that risks an inconsistency exception. The worker-thread addAll has the same kind of hazard, and it stays as it is. I also need to update the comment inside run(), which says the lists are never cleared. A test should load the screen, trigger a reload, and check that both lists hold only one set of entries.